Playing a song from the liked-songs list produces a broken media notification. The title line shows something other than the song's name, and no album art loads. The notification should show the artist and song name with the correct cover image, matching the in-app player.

When a liked song is tapped, LikedSongAdapter builds a playlist item and posts a notification update. That update passes item.getSourceTitle() as the title and item.getMusicUrl() as the art source. The audio URL cannot yield a bitmap, so the art fails. The value stored as sourceTitle is probably the cover image address, despite its name, so it does not belong on the title line either. I'll make the title come from item.getName() and the art come from item.getSourceTitle(). The item also never gets an image URL set, so I'll call setImageUrl with the same sourceTitle value. Other screens reading getImageUrl then probably get the cover too. Renaming sourceTitle would be cleaner, but it likely reaches more code than this fix needs.

LikedSongRowAdapter has the same block and needs the identical correction. A test should tap a liked-song row and check the posted notification. It should carry the artist and song name, not the image address, and the playing item's image URL should be set.